During onboarding there is no way to save a user's name and pincode on their profile. This is needed both for the user's first profile and for a specific profile chosen by ID. The app has to send both actions to the GraphQL backend from the session layer and the TV/playback layer, so onboarding can finish.

The GraphQL client already runs other operations through apolloClient. It wraps the resulting call with c.f.a.h.a.Y and maps it, as the search query does with SearchMapper. Nothing in it sends a pincode setup, though. The SessionApi and TvApi interfaces need two new methods: setupPinCode(name, pincode) and setupProfilePinCode(name, profileId, pincode). Each builds its generated mutation, SetupPinCodeMutation or SetupProfilePinCodeMutation.

In GraphqlApiClient I'll build each mutation and pass it to apolloClient.a. I'll apply the same .i(g.e.a.j.a.a) setting that the other calls probably use, though I'm not sure what it means, so I'll check its usage before relying on it. Then I'll wrap the call in c.f.a.h.a.Y. I'll return the raw response wrapper (j_2 of Data) and skip a mapper, so callers can inspect the data and any errors themselves.

PlaybackRepository forwards both calls to remoteSource. Its declared type may be SessionApi, but that needs a look.

A test should check that the name, profileId and pincode end up in the mutation variables unchanged. It should also check that a GraphQL error comes back in the response rather than being dropped.